In NewBackupSetWizardTest, the child JVM that runs RunBackupSet starts in whatever working directory the test runner happens to use. That makes the test's outcome depend on the environment, and stray files may land in the project tree. The child process should run inside the test's own user home directory so results are repeatable and isolated.

The test builds a ProcessBuilder that runs the current java binary with the test classpath and some scheduler and util system properties. It passes appHome, the set id, "FILE" and userHome as arguments. Stderr is merged into stdout, and output goes to out.txt under userHome. The builder never sets a working directory, so the child inherits the test runner's cwd. If RunBackupSet or any code it calls resolves relative paths, or writes logs or temp files next to the cwd, the result depends on how the tests were launched. Those files may also pollute the workspace.

The fix is to call directory(userHome) on the builder. Then the child's cwd matches the temporary home that already holds out.txt. I am not changing the arguments, because the paths are already absolute. The existing assertions still apply: the process finishes within 90 seconds, exactly one job folder holds source/a.txt, and out.txt is the failure message.